The legacy weather back end can report current conditions for the most-visited cities, but it cannot give the locations of those cities, and it has no way to fetch air quality at all. Screens that still run on the legacy path need both. They need the top-city list (50, 100 or 150 entries) as places the user can pick and open as pages, and they need the air quality near a place. Please make both available from the legacy weather gateway, using the same API key and language handling as its other requests.

WeatherApiManager is the legacy gateway. It is built from four Retrofit interfaces: OpenWeatherApi, AccuWeatherApi, NewWeatherApi and LocationWeatherApi. Its request methods pass each call through with newApiKey() and language(). For popular cities it has only requestTopCities(group). That calls getTopCities on the currentconditions/v1/topcities path and returns WFCountryCondition items, which are weather readings rather than places. Nothing in the class touches air quality. The comment I plan to put on the AQI interface says the legacy graph has no module for that service.

For the city list, the fix belongs in NewWeatherApi. I add a getTopCityLocations call on locations/v1/topcities/{group} that returns WFLocationModel and passes details=true, so each location comes back with its full details. The manager then exposes requestTopCityList(group) next to requestTopCities, with the same key and language arguments. The group is still 50, 100 or 150, and I document that. I don't validate it here, which matches requestTopCities.

Air quality needs a different service. One option is to inject an AQI interface through the constructor like the other four. That would change the four-argument constructor and whatever module builds it, which probably means touching the legacy dependency setup for one endpoint. Instead I keep a small package-private AqiApi interface inside the manager, with the single call feed/geo:{lat};{lng}/ that takes a token query parameter. I build it lazily on the first requestAqi call with Gson and the RxJava2 call adapter. For the base URL I use AqiService.Companion.getBASE_API_URL() passed through ServerUrls.rebase. That way I reuse the host the newer code already defines, and any rewriting ServerUrls applies, instead of copying a literal. The token is read from FirebaseRemoteConfig under the key "aqi_key" on every call, so a value fetched after startup is picked up without a rebuild.

Edge cases. The lazy initialisation is not synchronised. Two threads racing on the first call could each build a client; one assignment wins and the other is discarded, so the cost is only a wasted build. If remote config has not been fetched, the token is whatever the default for that key is, probably an empty string. The request would then most likely fail, and the caller's error path has to cope with that. Latitude and longitude are floats placed into the path. A float's string form can switch to exponent notation for values very close to zero, so coordinates near the equator or the prime meridian deserve a check against what the feed accepts. The colon and semicolon are part of the path template itself, not the parameters.

Apart from the NewWeatherApi endpoint, the callers on the legacy path that want the city list and the AQI value need wiring to these methods. That work is outside this class.

A test should pin down the following. requestTopCityList hits the locations topcities path with the group in the path, the apikey and language, and details=true. requestAqi produces feed/geo:lat;lng/ with the token from the "aqi_key" remote-config entry, and parses into WAqiInfoBean. Repeated requestAqi calls reuse one client. requestTopCities keeps hitting the currentconditions path unchanged.